The liked-scores "my scores" page in the library collections no longer matches the shared score-list and dashboard code it plugs into, and it misbehaves. Swiping a score runs a score search with its id instead of deleting the score, so nothing is removed. Opening a score still goes through an older dashboard entry point. Loading the next page cannot take a missing cursor. The page should build against the current list, modal and dashboard contracts. Swipe should delete, the menu should open the options sheet, and opening a score should report where it came from, as on the collaborations page.

Right now this fragment overrides a two-argument onCreateView. It sets dividerColorRes and dividerErrorColorRes on the list. It builds the move-to-collection modal from the score list plus a positional listener. In onViewCreated it assigns hostActivity itself, and a click calls openScoreDefault with a collectionType. The swipe path goes into onScoreEdited, which calls scoreViewModel.searchScores with the score id and then tracks "LibraryCollectionsLikeMyScoresRecyclerSwiped". A swipe is meant to remove the score, so the search call is simply the wrong action. onLoadMoreRequested takes a non-null String. The selection title is written to binding.titleText.

The shared pieces have moved on. The list now reports swipes and menu taps through onScoreSwiped and onScoreMenuClicked, and the view model exposes deleteScore. The dashboard opens scores with openScore and an entryPoint. The page's binding names its header title, the modal takes a score first and a named listener, and the list's colour properties are dividerColor and dividerErrorColor. LibraryCollaborationsFragment is already being moved to the same shape. So I'll mirror it rather than invent a different mapping. That means routing onScoreSwiped to onScoreEdited, which now calls deleteScore, and onScoreMenuClicked to onScoreDeleted, which already shows the ScoreOptionsModalFragment sheet. I could rename the handlers so the names match what they do. But keeping the existing onScoreEdited/onScoreDeleted bodies and adding thin forwarding overrides keeps both library pages parallel and the diff small. A one-line comment will record the odd pairing so nobody "fixes" it back.

For onViewCreated, I'll call super instead of setting hostActivity myself. The base probably owns the activity reference now, and LibraryCollectionsLikeOthersFragment is getting the same treatment. I still need to confirm nothing later in this class reads hostActivity. Clicks will call dashboardActivity?.openScore(details, entryPoint = "liked_scores"), which keeps the same "liked_scores" label as before. That matches the sibling page. The parent LibraryCollectionsLikeFragment now exposes dashboardActivity as a safe cast, so a non-dashboard host still does nothing instead of crashing.

Edge cases. A score with no id still goes through as an empty string, now to deleteScore rather than searchScores. The comment above that line still talks about searching and should be reworded, and I should check how deleteScore treats an empty id. onLoadMoreRequested becomes String? and passes the cursor straight to updateCollection("myScoresLiked", null, null, pagingNext). So a null cursor reaches the collection view model as null rather than being rejected at the boundary. The title logic keeps its rule: the count string appears only in selection mode with at least one score, otherwise the liked-scores title. Only the view it writes to changes.

Alongside this, ScoresCollectionSelectionListener now maps the scores to their non-null ids before fetchScoreDetails. The tracking call passes the event name positionally, as the collaborations page does. I'll check that the modal call site in the compose button compiles with the new argument order, and that the first argument it receives is the score it should act on.

Tests should pin down a few things. A swipe calls deleteScore with the score's id, or "" when the id is null, and fires the swipe tracking event once. A menu tap opens the options sheet and does not delete. A click opens the score with entry point "liked_scores". onLoadMoreRequested(null) forwards null as the fourth argument to updateCollection. In selection mode with three scores, the header shows the lower-cased count string, and with zero it keeps the liked-scores title.